The connect-watch screen's tests leave two flows unchecked. One is the "back" control after a failed QR scan: it should open the home screen with the advice action set to 1 and close the connect screen. The other is what happens when an interstitial ad is available while connecting an Amazfit watch: after the user confirms the connection notice, the Amazfit text-size offer should appear right away. Both need tests so regressions are caught.

The existing QR test stops at the "Error retrieving the QR" toast. It never presses textViewPantInicioConectarAnterior, so nothing checks what leaving the screen does. I want to extend that test to click the control and assert that the next started activity carries mIndiAccionConsejo equal to 1 and that the WDPICo activity is finishing. Adding these checks to the same test, instead of writing a new one, keeps the screen in the realistic state it has after a failed scan.

The second gap is the ad path. The current tests probably run with no ad handed out, so the sequence of notice, then ad, then the Amazfit offer is never exercised. I'll add a test that switches on InterstitialAd.testGiveAd(true). It saves and ranges an "Amazfit" watch with brand HUAMI and model "Amazfit Bip", opens the screen, and waits until the status starts with "Conectado a Amazfit". It then clicks the positive button of the latest AlertDialog and idles. Finally it asserts that the latest dialog's message is txt_pant_inicio_conectar_amazfit_tam_textos. The flag is likely static, so I'll reset it to false in a finally block so it can't leak into other tests. I'll reuse MainScreenTest.saveWatch and idle rather than duplicate them. What the test must pin down is that the ad doesn't swallow or delay the Amazfit offer: it should appear immediately once the notice is dismissed.